UserApi and BindingHolder are imported from many different packages across the view models (http.api, api.service, api2, net.api, data.api, network.api for UserApi; base.view, view.holder, ui.binding and others for BindingHolder). Each should have one canonical location, so imports are consistent and future moves are less painful.

This file imports UserApi from com.zalrimex.app.http.api and BindingHolder from io.pritatec.library.base.view. Other view models pull those same names from a half-dozen different packages. The canonical homes are com.zalrimex.app.api.client.UserApi and io.pritatec.library.adapter.holder.BindingHolder, so every caller, this one included, has to point there. In some files the RxVMLifecycle import also moves from vmodel.rx to vmodel.lifecycle. This file doesn't import RxVMLifecycle, so only the two lines apply here. The other imports, HomeCouponBinding, UserSession and the sensors classes, stay as they are.

I'm only touching imports, not adding aliases or re-export shims in the old packages. Shims would keep the scatter alive. I still need to confirm the class bodies in the new packages expose the same methods this file calls, and that no old package is left referenced anywhere. The check that matters is a full compile of the Java and Kotlin modules. It should pass with every old package removed.